The game search screen wires up its results grid during view setup, separately from where the search results from the view model are observed. The grid should get its adapter in the same place as that observer, so the list is ready whenever results come in.

Right now GameSearchFragment sets up rvSearchList in the view setup code: a GridLayoutManager with 4 columns plus `adapter = mAdapter`. The data side lives in initViewModel, which observes vm.mSearchGameList, replaces mAdapter.items and calls notifyDataSetChanged. So the adapter is attached in one place and fed in another. I want the attachment next to the observer, so the list is bound to its adapter in the same place it gets data. I'll keep the layout manager and the other listeners in view setup, since they don't depend on the view model.

In initViewModel I'll reach the RecyclerView through requireView(). That only works if BaseVMFragment calls initViewModel after the view exists, probably from onViewCreated or later. I still need to check that order, because an earlier call would throw. The observer is registered with `this` rather than viewLifecycleOwner. I'm leaving that alone. A test should show that search results actually render as grid items after a search. For Robolectric tests that check laid-out rows, a tall screen qualifier such as the w400dp-h1600dp config on BettingRecordTest makes sure enough items get laid out to be seen.